GroupInfoHolder stores its owner as d.p.k_2, a type whose role is unclear. The connect-flow classes that consume this holder are moving to the real lifecycle-owner type, so the holder needs to follow. That keeps owners passing through cleanly, and the field's purpose stays readable.

Right now GroupInfoHolder has a public field `owner` typed as d.p.k_2, and its constructor takes that same type. From the name alone it's unclear what that type is. The related connect classes, such as ConnectRltCallback, ScanConnectCallback and ConnectResultRunnable, are switching their owner or handler parameters from d.p.k_2 to androidx.lifecycle.LifecycleOwner. DeviceDialogClickListener already holds a LifecycleOwner. If the holder keeps the old type, owners pulled from it won't fit those signatures without casts.

I'll retype both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner, written fully qualified to match ConnectRltCallback's style. Keeping a cast at each call site is the alternative, but it would leave the unclear type in place. The other fields and the assignment order stay as they are. Anyone who constructs a GroupInfoHolder or reads `owner` probably still needs a check to make sure they pass a LifecycleOwner. The key test is that the project compiles and a group connect still observes LiveData against the stored owner.